The ad request holder currently refers to the ads SDK through unreadable single-letter names for the request type, its builder and the build call. It should use the SDK's real AdRequest and AdRequest.Builder API, so the banner and interstitial code that shares this cached request compiles and reads clearly.

Today my_request in AdRequestHolder types its cached field as com.google.android.gms.ads.c. It builds that object through c.a().a(), and the purpose of those names is unclear. The caching logic is fine: the first call logs "mybad"/"load", builds the request and stores it in mobile_ad_request, and every later call returns that same object. Callers already expect an AdRequest. The video list's loadBannerAd assigns the result to an AdRequest and hands it to AdView. AdHelper.loadintertialads passes it to InterstitialAd.loadAd. So the holder's return type has to be the real AdRequest or those calls don't line up.

I'll keep the lazy caching and the log call exactly as they are. I'll only swap in AdRequest for the field and return type, and new AdRequest.Builder().build() for construction. I'm not turning it into a fresh request per call, because reusing one request is the documented intent. The callers use AdRequestHolder.getI(), so that accessor needs a look in the part of the class I'm not touching. A test should pin down that repeated my_request calls return the identical instance and that it is non-null.